Features tied to the China build — sign-in and account, privacy consent, the download-delete option and the VIN warning and consent — have no single place that says whether they apply. Callers, including Java code, need one simple check per feature, answered from the build flavour ("china").

Right now the companion of the Country enum only offers locale-based lookups, such as the check that goes through findByLocale with Locale.getDefault(). The device locale is the wrong signal for these features, because they belong to the China build, not to where the phone happens to be. The build knows this at compile time: BuildConfig.FLAVOR is "china". So I add isChina() and base it on that value, not on the locale.

On top of it I add isAccountAvailable, isDeleteDownloadOptionAvailable, showVinWarning and requiresVinConsent. Each just returns isChina() for now. Keeping them as separate named checks means a single feature can later diverge without touching its callers. I mark every function @JvmStatic so Java callers can use them without going through Companion. I reference the china BuildConfig by its full package name, and it is worth checking that this class resolves in every flavour. Call sites that gate these features still need to switch over to the new checks. A test should pin down that every check follows the flavour and ignores the device locale.